The update disk-space check is hard to use correctly and its low-space message shows the available and required sizes swapped. The amount of reusable, already-downloaded payload is also read from the wrong value. Callers need one reliable "enough space?" answer that agrees with the validator, so updates stop or go on correctly.

Today `getRequiredSpace` returns `baseSpace` plus an extra amount. When that extra is zero and the payload is missing, it is taken from `getSize()` of `validateDownloadDirEmpty` on the versioned download directory. Elsewhere, `isDownloadReused` treats `getFreeSpace()` on that same result as the sign that archives are already there. So I read `getFreeSpace()` here too, which is probably the field that carries the reusable bytes. The naming is confusing: the validator stores the required bytes in `maxSpace`, and the free bytes form the base of `getRequiredSpace`. That is why `UpdaterAPI` printed the two sizes the wrong way round.

Renaming the fields would ripple into every caller, so I keep the names. I add one method that compares the two values the same way the validator does: there must be strictly more free space than required, and an exact match is not enough. The comparison and its meaning then live in one place. `UpdaterAPI` uses this check and swaps the formatted sizes in its message. Tests should pin that equal values fail, that one byte more passes, and that reused download bytes count toward the free side when the payload is missing.